The JSON adapters for InvoiceStatusTransitions and its sibling invoice models depend on project-local `MoshiUtil` helpers, which live in different packages from one adapter to the next. Each adapter should use Moshi's own internal helpers instead, so the adapters stay consistent and build against the library alone.

InvoiceStatusTransitionsJsonAdapter imports `util.MoshiUtil`. It uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default constructor of InvoiceStatusTransitions. That constructor takes four Calendar arguments, an int mask and the marker. Other adapters pull a same-named `MoshiUtil` from `vd` or `jsonutil`, which is a sign that these helpers were copied around rather than shared. Moshi already ships the same helpers in `com.squareup.moshi.internal.Util`: `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. Pointing every adapter there removes the scattered copies. Keeping one local util and moving all adapters onto it would still leave a shim for us to maintain.

In this file, only the import and the marker reference change. The `newInstance` call with `mask0` and a trailing null stays the same. The marker type must be the exact class the Kotlin compiler uses for default constructors, otherwise `getDeclaredConstructor` fails. A test should decode JSON that leaves out some of the timestamps and check that the defaults are applied. Sibling adapters need the same swap, including their `unexpectedNull` and `missingProperty` calls. The local util files can probably be deleted afterwards, once nothing references them.